In the forgot-payment-password flow, closing the "Set payment password" popup without finishing leaves the user stuck. The send-code button is not usable again, so no new verification code can be requested. After dismissing the popup, the user should be able to request a fresh code and retry the reset.

In ForgetPayPasswordActivity, the popup's dismiss listener restores the background alpha and stops the countdown timer. Nothing re-enables sendCode or resets its label. Stopping the timer probably cuts off whatever would have re-enabled the button when the countdown ended, so the button stays disabled and keeps stale countdown text. I'll put the fix in the same dismiss listener: re-enable sendCode and set its text to str_reSendCode. That keeps the reset in the one place where the timer is stopped. It also covers every way the popup can close, not just the close button. One thing still needs a look: whether a successful reset also dismisses the popup. If it does, the button would re-enable just as the activity finishes, which should be harmless.

In AccountJobsTest, the test should do more than reset the password once. After the first confirm, it closes the popup with its close button and asserts that sendCode is enabled. It then requests and types a fresh code, confirms again, and completes the reset. The finishing and toast checks stay as they are.